The G6 test of renaming and then deleting one's own exercise in the wizard builds its exercise from only a name, a bodybuilding flag and value types. Real custom exercises carry primary muscles and equipment. The wanted outcome is that an exercise with those tags still renames and deletes correctly from its page.

Today ownExerciseIsRenamedInTheWizardThenDeleted posts an exercise with only name, is_bodybuilding and values_type. The wizard is then opened from its page, the exercise is renamed and then deleted. That never exercises how the wizard loads and resubmits tagged fields. A bare exercise can pass while one with muscles and equipment trips up, for example if the tags are dropped or reshaped when the edit is saved. So I want the fixture itself to carry a primary_muscles entry and an equipments entry, each with a tag_id and a name: 12 "Biceps" and 101 "Dumbbells". Then the same rename-and-delete path runs over a realistic exercise. I'd rather do that than write a separate test that duplicates the whole flow.

The doc comment should say the exercise comes with its muscles and equipment. I probably need to confirm that those tag ids exist on the test backend. The test should still check that the page shows the new name and that the delete goes through.